Several classes in the app, including HistoryAdapter, still spell out full package paths inline for library types and utilities. Examples are the adapter base class and the top-activity helper used when requesting native ads. This makes long lines hard to read and is out of line with how the rest of each file brings in its dependencies. The goal is for these references to read like every other dependency, by simple name with a normal import. No behaviour should change in any affected class.

In HistoryAdapter the class header extends com.chad.library.adapter.base.BaseMultiItemQuickAdapter by its full name. Inside the ad-loading paths, two calls to NativeAdController.getInstance().getNativeAd pass com.blankj.utilcode.util.ActivityUtils.getTopActivity(), also written out in full. Both calls sit behind the ConfigStore "is_sub" check, and the second is also behind the adShown guard. Other types in the same file, such as BaseViewHolder, NativeAd and ConfigStore, already come in through imports. So the inline paths are just inconsistency that makes the deeply nested listener code harder to scan. The same pattern shows up in sibling adapters, HistoryItem, BaseActivity, ScanResultActivity, HistoryFragment and BatchScanActivity, so I'm doing the same cleanup across them.

My approach is to add an import for BaseMultiItemQuickAdapter and one for ActivityUtils, then use the short names. I considered a wildcard import of the adapter base package, but that would hide where each name comes from and break from the explicit style the file already uses. Before relying on the simple names I have to make sure neither collides with anything already imported or declared in this file or its package. A same-named class in the adapter package would be silently shadowed by the import. From what I can see there's no clash, but it's worth a quick compile check.

The ad logic stays untouched. The "is_sub" gate, the adShown check that keeps a later load from adding a second view, and the listener bodies all remain as they are. Since the edit is purely about name resolution, the test is that the project compiles and the history list still shows records and ad rows as before. Existing adapter or UI tests should pass unchanged, with no new assertions needed beyond a successful build.